The Cell class stores the on/off state of a toggle or option cell in a field and accessors named "clipped". That name suggests clipping, not a toggle state, so readers of Cell and Grid misread what the flag means. Give it a name that says it is the toggle's set state, with no change in behaviour.

The field `clipped` already carries the toggle/option on-off state. The doc comment on `isClipped` says so, and the paint routine uses it to choose `fill` or `back` before drawing the oval or square. Grid also uses it this way: its setter passes a local already named `toggleSet` into `setClipped`, and one of its property getters returns `isClipped()` wrapped in a Boolean. The only fault is the name. I will rename the field and both accessors to `toggleSet`, `isToggleSet` and `setToggleSet`. Keeping the old accessors as aliases would leave the misleading name in use, so I drop them.

The field is public, so any direct access to `clipped` elsewhere in the project breaks at compile time. I need a project-wide search for the field and both old accessor names, not only Grid. A test should set the state through `setToggleSet`, read it back through `isToggleSet` and through Grid's property lookup, and check that painting uses the fill colour when set and the back colour when not.